Content inside ProvideMediaQuery has no way to learn how much space it is given. I want LocalMediaQuery.current to expose a width and height in dp that match the space ProvideMediaQuery is laid out in, and that stay current when that space changes, such as on a window resize, so content can adapt its layout to the available size.

Today the file has a static composition local and builds a Layout from a MeasurePolicy, but nothing records the constraints that measure receives. Those constraints are only known during measure, which runs after composition. Providing a fresh value through the static local would recompose the whole subtree each time, as its comment warns. I therefore want one long-lived holder, remembered once and provided once, whose width and height live in mutableStateOf. When measure writes the new size into that state, only the composables that actually read width or height recompose. The setters stay private, and all writes go through a single update(width, height) call.

Edge cases. Before the first measure the values are 0.dp, so content composes once with zeros and then recomposes with the real size. Converting the constraint maxima to Dp needs the density. Unbounded constraints probably need a look. ProvideMediaQuery must provide the remembered instance and call update inside measure, and its children should be placed at the origin. Tests should check that after idle the content read the 300×200 window size in dp, and that two children both sit at (0, 0).